In the simplified installer wizard panel, the four-argument simAddMessage ignores its append flag. Yes/no prompts always replace the text, and error messages go through the overload that takes no append flag. Callers who ask to append lose the earlier text. Separately, reading the existing panel values file leaves the input stream open.

The four-argument simAddMessage(boolean yesNo, boolean append, String messageKey, String[] messageArgs) currently passes a literal false to simAddYesNoMessage. In the error branch it calls simAddMessage(ERROR_MESSAGE, messageKey, messageArgs), which has no append argument at all. So the caller's append value is lost on both paths. I will pass append through on the yes/no path. On the error path I will call the simAddMessage overload that takes the message type plus append. I should confirm that overload exists with the parameter order (type, append, key, args) and that it behaves the same as the old call when append is false.

While in this class, I also see that the code reading the existing panelValuesProp opens a FileInputStream inline inside processSilentProperties and never closes it. I will wrap it in try-with-resources so the file handle is released even if parsing throws. A test should check that a second message with append set to true keeps the first message's text, for both the yes/no case and the error case.